Some of the shared APIs this album fragment relies on have been renamed: the logged-in check on UserRouter and the accessor for a view holder's bound position. The fragment needs to call the current names so it keeps building, while favoriting and exposure tracking behave exactly as before.

The exposure pass in this fragment reads each child's tag as a PublicAlbumViewHolder.ViewHolder. It asks the holder for its bound position, looks that position up in fragment.items, and records the ListBean in exposedAlbums. Separately, toggleFavor stores pendingBean and pendingPosition, then asks UserRouter whether the user is logged in. If not, it sends them to login with track info. Both calls use names that are going away. Other classes are moving in step, for example CloudMaterialFragment's cloud switch call and its child fragment now being wired through a setter. So the fix here is to rename the two call sites and leave the logic alone, not add adapters or compatibility shims.

I still need to check that getBindingAdapterPosition on the holder returns the same index into items that getBindPosition did. That matters most if the holder is ever detached or its adapter is nested. I also need to confirm that isLoggedIn has the same meaning as isLogin. A test should pin down two things: a logged-out toggleFavor still goes to the login flow with the pending album kept, and visible list items still end up in exposedAlbums.